The edit-photo screen sets the dark status bar twice, once when its view is created and again when it starts. Only one place should do this, so that the status bar state is easy to follow and is reliably undone when the screen stops.

Right now EditPhotoFragment calls activity?.setDarkStatusBar() at the top of onViewCreated, before it reads toolbarParentId and calls setupToolBar(). The onStop comment says the dark status bar is set in both onViewCreated and onStart, so onStart probably applies it too. onStop calls clearStatusBarColor(), which pairs with onStart. The call in onViewCreated adds nothing. It could only matter the first time, but onStart always runs after onViewCreated. After a stop and restart, it is onStart that puts the dark bar back anyway. So the onViewCreated call goes. That leaves the onStart/onStop pair, which stays balanced across backgrounding and returning. I also fix the onStop comment so it names only onStart.

I should confirm that onStart really calls setDarkStatusBar(). If it does not, removing this call would leave the screen without a dark status bar, and the other changes would need to add it there. A check should cover three things. The status bar is dark when the fragment first shows. It is cleared after onStop. It is dark again after the fragment is resumed from the background.